When a source is picked from the tabbed picker of a file panel (a local directory, a host or an S3 bucket), the picker closes but the activity's tab bar stays on screen, left over above a row that no longer has a picker under it. The bar should disappear with the picker and come back when it reopens. The S3 Buckets tab should also show the Amazon bucket list from the AWS buckets package.

Right now TabbedHostPickerFragment builds three pages: LocalSourceFragment, HostPickerFragment and the bucket page from files.sources.tabs. It also borrows the host activity's R.id.tabLayout. onResume makes that bar visible and wires the ViewPager to it. onPause only removes pageChangeListener. So once a pick removes the fragment from R.id.container, the bar is still VISIBLE and has nothing beneath it. I will hide it in onPause, next to the listener cleanup. That keeps it paired with onResume, so every resume/pause cycle shows and hides it in step. onDestroyView would also work, but it would not cover a pause with the view still alive. requireActivity() is fine in onPause because the fragment is still attached. findViewById assumes the activity has a tabLayout, which probably holds for any activity that hosts this picker, but it deserves a check.

The bucket page changes to AmazonBucketsFragment.Companion.newInstance with the same bucketSelectListener. Any leftover uses of the old class need a look. A test should open the picker and check the bar is visible with three tabs, the third titled "S3 Buckets". After a local directory is picked, it should check the container is empty and the bar is GONE. It should also reopen the picker and pick through the hosts tab.